ChronicDataActivity still reads its view model's LiveData through Java-style getters: getDeviceData(), getYuYueSuccess() and getSuccess(). The view model and the beans it uses are being moved to idiomatic Kotlin property access. The activity should use the property form so that it keeps compiling and behaves as before: device setup, the booking toast and the save callbacks.

In initModelObserve the activity observes three LiveData values from the view model. The device-data observer triggers launchDeviceSetup. The booking-success observer shows a toast in vertical mode, dismisses the progress dialog and calls chronicJSManager.appRenderSuccess(). The success observer leaves the progress dialog alone while sleepManager is non-null. launchDeviceSetup also reads the latest deviceData value and returns early if it is null. All of these go through explicit getX() calls. The related view model and beans are being converted to Kotlin properties, for example resultStatus and data instead of getResultStatus() and getData(). I expect the activity's view model to expose deviceData, yuYueSuccess and success as properties the same way, which would probably make the old getter calls unresolved.

The fix is only a call-site rename. The observers keep their bodies and lifecycle owner, and the null guard on the value and the type dispatch (0 through 4) stay as they are. I still need to check the view model and search for any other getter calls on these fields in this activity. A test should confirm that posting deviceData still launches the right flow for each type and that the dialog rule for success still holds during a sleep scan.